Several reports built on the devolução/pedido document queries are broken or incomplete. The per-item native query does not return the item reference, the discount value or the converted price, so the report cannot show them. The branch-filtered query produces invalid SQL when the filial filter is combined with other filters or when no filter is given. The commission query applies "consideraComissao" and "faturado" to only part of its date alternatives. Mapping a result row can fail when the order id comes back as a numeric type other than Long. All four should return correct results.

The grouped native query over PedidoItem selects totals plus ops.pedidoDevolucaoAoEstoque and docto.codigoPedido. It never exposes the item's reference, pit.descontoValor or pit.precoConvertido, which the report now needs per row. Because the query aggregates with sum(), every new non-aggregated column has to go into both the SELECT list (aliased as referencia, descontoValor and precoConvertido so the transformer can pick them up) and the GROUP BY list. Otherwise the database rejects the query. codigoPedido is the last entry in both lists today, so it needs a trailing comma in both. Grouping by the unit price and discount can split rows that used to be merged. That is acceptable here because those values only make sense per item line, but a test should check that the row count for a docto with a single item stays the same.

In the branch-filtered SQL builder, the filial fragment is wrapped as " (" ... ") " with the trailing " Or" trimmed off. The result is then added to sqlFiltro with no connector, and " WHERE " is written only when sqlFiltro is non-empty. If another condition is already in sqlFiltro, the filial group follows it with no And. If sqlFiltro is empty, the fixed conditions that come afterwards (faturado, the tipoPedido list, the sales-operation check) probably start with an "And" that has no WHERE before it. I want every condition to be a uniform " And ..." fragment.

I could track "is this the first condition" and choose between WHERE and AND, but the builder already mixes several optional pieces, so that gets fragile. A simpler approach is to always emit " WHERE 1 = 1 " and append sqlFiltro as-is, with the filial group prefixed by " And (". I still need to check that every other fragment written into sqlFiltro, and the fixed conditions after it, really start with And. Any fragment that doesn't would now end up right after "1 = 1" and break the query.

In the commission HQL, a group opens right after "where (". It holds the date-range alternatives, for example the one that uses dtEnc.dataEncerramento between :dataInicio and :dataFim. The closing paren sits after "pojo.faturado = true", so consideraComissao and faturado end up inside the group. Since AND binds tighter than OR, they only constrain the last alternative. Moving the ")" in front of the first "and" closes the date group first, so both conditions apply to every alternative. The comment should say that the paren now sits before the first and. The vendedor filter appended afterwards stays outside the group, which is correct.

The row mapper does item.setIdPedido((Long) tuple[0]). When the tuple comes from a native query, the driver may return BigInteger, BigDecimal or Integer depending on the database, and the cast throws ClassCastException. Casting to Number and calling longValue() handles all of these. A null id would still fail, but the id column should never be null here.

Tests should cover four things. The native item query should return referencia, descontoValor and precoConvertido, and should still run without error against the database. The branch query should build valid SQL with no filters, with only filiais, and with filiais plus another filter. The commission query should exclude a non-faturado or non-commission document that matches only an earlier date alternative. The mapper should accept a BigInteger or BigDecimal id in tuple[0].